The annotation binder is cluttered with explicit casts on the results of `getAnnotation` for `HBAds` and `ShowAds`. These casts add noise and trigger IDE "redundant cast" warnings. The binder should read cleanly and compile without these warnings, with behaviour left unchanged.

In `loadAnnotation`, in the loop over the target's declared methods and in the loop over `showMethods`, the binder calls `getAnnotation(HBAds.class)` or `getAnnotation(ShowAds.class)` and casts the result to the annotation type. `Class.getAnnotation` and `Method.getAnnotation` are generic in the class argument they receive. Passing `HBAds.class` or `ShowAds.class` already yields that exact type, so the casts do nothing except trigger redundant-cast warnings. I am dropping the three casts and keeping the assignments. I am not switching to a different lookup such as `getDeclaredAnnotation`, since that could change which annotations are found.

A null result still reaches the existing `hbads != null` check in `loadAnnotation`, so there is no new edge case. The same cleanup probably belongs in the media controller's step calculations, where `(int)` on `screenWidth / 30` and `viewWidth / 30` appears redundant, though I need to confirm those fields are ints. The current tests for binding and showing ads should pass unchanged, and a clean compile with no redundant-cast warnings is the main thing to confirm.